The US add-address screen no longer builds against the rest of the address book code. The add view model now hands out address suggestions as client addresses rather than the old platform type. The view interface, the progress dialog wrapper, the LiveData observer helper and the phone-field binder have all moved to different member names. The activity needs to compile again and behave exactly as it did before. Suggestions should still open the picker, progress and messages should still reach the dialog wrapper, and the phone field should still feed the form. The edit screen is being aligned the same way.

Today the activity still calls the old API. It overrides onSuggestionDismissed from EditAddressView to reset addressSuggestionVisible to false, so the next suggestion counts as a change and suggestionListener fires again. Its two property callbacks forward progressState to progressDialogWrapper.showProgress and messageState to showMessage. It observes addressSuggestions through LiveDataObserver.observe with a lifecycleOwner argument. It wires the phone EditText through TextFieldBinder.observePhoneInput. Its companion showAddressPicker takes a List<Address2>.

The cause is that the surrounding code changed shape and this file was never updated. CustomAddAddressViewModel now declares addressSuggestions() as LiveData<List<ClientAddress>>, so the picker's parameter type no longer matches what the observer delivers. The edit activity is being moved to onPrimarySelected on the same wrapper and to ClientAddress for its selector. That tells me the wrapper's old onLoadingChanged and onSavingChanged names are gone and the dialog works on client addresses. The interface override, the observer's owner parameter and the phone binder's name follow the same pattern. Each one is a mismatch the compiler will reject.

I could keep Address2 and convert at the observer. That would mean mapping each ClientAddress back into a type the view model no longer produces, just to hand the dialog something it no longer wants. The dialog should receive what the view model emits, so I change the parameter type to ClientAddress and drop the Address2 import. I still need to check that ClientAddress resolves here and add its import if it isn't already there. For the rest I rename the calls one to one and leave the arguments alone. The progress value still goes to onPrimarySelected, the message to onSecondarySelected, the reset still sets the flag to false, and lifecycleScope still bounds the phone collection.

Edge cases mostly stay where they are. The double-bang findViewById for the phone field still throws if the layout lacks that id. The suggestions are still copied into a new ArrayList before going to AddressListDialog.newInstance. I should confirm that onBack really is the interface's dismissal hook, not a general back-press callback. If it also fires on ordinary back navigation, resetting the visibility flag there is harmless, but it is worth knowing. The edit activity and the DI module wiring these activities change alongside this, and any other caller of the old wrapper or binder names probably needs the same treatment.

A test should pin down three things. Posting a list of ClientAddress to addressSuggestions should open the picker with those same addresses. Invoking the dismissal callback should leave addressSuggestionVisible false, so a later true is seen as a change. Toggling progressState and messageState should reach the wrapper's primary and secondary entry points with the current values.